In PetSessionManager, buffers that are filled and then handed off for reading are switched to read mode with a call whose name suggests a full reset. That says nothing about what happens to the written length. Consumers rely on the readable window stopping exactly at the bytes written: the saved auth token and slot, HTTP POST bodies, and JSON response bodies. The intent should be explicit and correct.

In three places PetSessionManager builds a ByteStream, writes into it, and then calls reset() before passing it on. The first stores the auth token and server slot through StateStorage.writeState. The second sends a POST body through HttpConnections.writeRequest. The third reads a JSON response and then loops while remaining() > 0. All three need the same thing: the position set back to zero and the limit pinned at the end of the data just written. The JSON loop makes this plain, because if the limit were the capacity it would read past the response. The name reset() does not say whether the limit is kept, so I am switching these call sites to flip(), which names that write-to-read change directly.

The DataStream interface and ByteStream probably need a flip() method, and reset() may still be wanted elsewhere with its old meaning. Every other caller of reset() in the project still needs a look, to decide which meaning it relies on. A test should write a few bytes, flip, and check that the position is zero and that remaining() equals the byte count. A second flip, or an empty buffer, should give zero remaining.